The default preferences still describe a photo gallery (sorting, thumbnails, hidden files, timeline, column layout), but the app is a web browser. When a setting such as text size, JavaScript, cookies, zoom, ad blocking, search engine or quick page flip has never been stored, it falls back to meaningless values. Fresh installs need sensible browser defaults.

Today the constructor of PreferenceDefaults fills fields like sortByName, thumbnailSize, showTimeline, columnCount and columnSpan. Its comment even leaves the column layout to whatever reads it. Yet WebViewSettings.create falls back to getDefaults().webViewAgent, webFlash, savePassword, textSize and supportZoom when nothing is stored, so defaults for those keys are what actually matter. I could keep the gallery fields and add the browser ones beside them. Nothing browser-related reads the old ones, though, so I replace them outright and keep only downloadDirectory, which still holds the platform name of the downloads directory. BaseOptions probably has to declare the new fields; that still needs a look.

The values need care. textSize is a percentage, so it must be 100 and not 0. JavaScript, saved passwords, cookies, zoom and ad blocking default on. Flash, multiple windows, restoring traceless tabs, flipTop and URL scripts default off. loadImageMode, webViewAgent and defaultSearchEngine sit at index 0, the first engine being Google. quickPageFlipIndex is 1 (volume keys) but only applies once quickPageFlipEnabled is turned on, which defaults off. A test should build PreferenceDefaults and pin each of these values, including the download directory constant.